The contract module fills in success and error responses in several different ways. The time-task DAO has its own private helper that builds a successful ContractTaskRspBO. The services use a separate utility, and DingdangRsp.answer has its own inline logic. This duplication makes it easy for response codes and descriptions to drift apart. The scheduled-task success response, which carries a count and a note list, should be built in one shared place, the same one the other services use.

Today DingdangContractTimeTaskDao has a private static answer(int, List<ContractTaskNoteBO>). It creates a ContractTaskRspBO and sets RESP_CODE_SUCCESS and RESP_DESC_SUCCESS from DingdangUconcRspConstant. It also sets the count and the note list. Both expire and the to-do notification method return through it. The same code-and-description setting appears elsewhere: in DingdangRsp.answer, and in the DingdangUconcRspUtil helpers that the services call. I am moving all of these onto DingdangRsp. Because of that, the task response builder belongs there too, as a public static task(count, notes).

I could have moved the DAO onto the generic answer(rsp, body) overload. But there is no failure path in these tasks, and the count and notes are plain values. A small factory reads better than a lambda. The DAO then drops its DingdangUconcRspConstant import and imports DingdangRsp instead.

Behaviour must stay identical. expire passes the number of updated rows with null notes. The notification method passes notes.size() and the list itself, even when the list is empty. A test should check that both methods still return the success code and description, the exact count, and the same note list reference (or null for expire).

Other callers of DingdangUconcRspUtil still need to be switched over before that utility can go. In the template DAO and the term and catalog services, that means mapping paramError to RESP_CODE_PARAM_VERIFY_ERROR and error to RESP_CODE_ERROR.